Three test classes each simulate a BLE beacon sighting their own way. IndoorExample, LocationTest and IndoorTest each build a fake device and hand a demo advertisement to every LE scan callback on the default adapter. The copies have already drifted in small ways, such as where the device is created. I want a single shared way to make the simulated bluetooth layer "hear" a demo beacon, so the tests stay consistent and easy to change.

In the example that plays the app on demo data, the default BluetoothAdapter is fetched just before the await loop. It copies the shadow's LE scan callbacks into a new ArrayList and, for each callback, calls onLeScan twice. One call is for address ...:04 at -65 with advertisement minor 4, the other for ...:05 at -75 with minor 5, and each builds a fresh ShadowBluetoothDevice. LocationTest has its own hear(rssi, minors...) doing the same loop. IndoorTest has a private hear(adapter, address, rssi, minor) that builds the device once per call. All three rely on TestSupport.advertisement already being shared, so TestSupport is the natural home for the rest of the sequence.

I'll add a static hear(address, rssi, minor) to TestSupport. It creates the device once and feeds every registered callback, always looking up the default adapter. Every caller already passes the default adapter, so dropping the parameter loses nothing. Keeping the copy into an ArrayList matters: a callback may stop the scan and unregister itself while the loop runs. Here the two calls replace the inner loop, and the BluetoothAdapter and ShadowBluetoothDevice imports go away. The outer order changes from callbacks-then-beacons to beacons-then-callbacks. That should be harmless with one active scan, but it is worth a look. The existing await-based test should still end with a notification, which pins down that behaviour is unchanged.